The short-video share job test's check of the 订阅 (subscribed) tab is too weak. It only confirms that a pull brings in the one author the user followed through the UI, and that an unfollowed author's video stays out. It never covers a second followee, and it never covers a follow that arrives from elsewhere, such as the same account on another device. The test should also show that 订阅 gathers videos from every account the user follows, including one followed only on the server side. That way a feed limited to the most recent in-app follow would fail the test.

Right now the subscription part of the test runs after the user has followed 林晓 from the player. It opens the 订阅 tab through the magic_indicator and waits for the empty text "还没有订阅内容哦". It then calls autoRefresh on the refresh_layout and waits for "直播间幕后". Finally it asserts that the grid contains "林晓" and does not contain "街头采访：我的城市". One followed author is not enough to tell "all followees" apart from "the last one followed". It also cannot tell a server-driven list apart from client-side state that happens to remember the UI follow.

I want a second followee that the app never sees being followed. I'll drive that entirely through the server. A new account, 13900010022, goes through user/sendCodeSms, using ServerAccess.captcha(server) for the captcha, and then user/register, using server.lastSms for the code. The account publishes a video through shortvideo/save with the content "晚高峰的公交" and draft "0", so it should be public. After that, the logged-in user's sessionid calls user/addfollow with the fan's id, standing for a follow made on another device. I'm choosing the backend over a second walk through the UI because it keeps the test short. It also makes sure the app can only learn about this follow by fetching from the server. I need JSONObject from fastjson to read the register response's data, specifically sessionid and id, and I need the ServerAccess import. The phone number, nickname Fan2 and media paths are new. Probably none of them clash with the fixtures, but I should check that 13900010022 isn't already seeded.

All of this has to happen before the tab is opened. The empty-state wait still holds because the tabs loaded earlier, before either follow. The refresh is what should bring in everything. I'll keep the wait on "直播间幕后" as the marker that the reload finished. I'm assuming the fan's cell shows up in the same response; because that response comes in one go, a single read after the wait should be enough. If the grid turns out to render incrementally, I would need to wait on the fan's content instead.

The new assertion collects ListHost.texts(grid) once into cells. It requires "林晓", "晚高峰的公交" and "Fan2" all to be present, and still excludes "街头采访：我的城市". That pins both followees' videos, with the author nickname showing on the fan's cell, and keeps the check that non-followed authors stay out. I'll also reword the comment to say "the follows", since there are now two. The later blocking step on 推荐 shouldn't be affected, though the extra public video might appear in that feed; I'll check that nothing there counts cells exactly.